The composable lambda classes pass their "changed" flags through helper methods on MathUtils2 before calling the views they render. The helper goes by different names from class to class: updateFlags, updateChangedFlags, adjustFlags and spreadBits. That makes it hard to tell whether they do the same job, and the flag-handling contract is supposed to belong to the Compose runtime. LambdaWrapper should feed its labeledItem, filterItem, valueRow and row calls through the runtime's own changed-flags update. Flag values and argument order stay as they are. Sibling lambda classes should get the same treatment.

LambdaWrapper picks one of four views by kind. Each view gets a final int, and that int is computed by MathUtils2.updateFlags. Kind 0 calls labeledItem with updateFlags(1) and ignores v1 for the flags, because there v1 is a regular argument. Kinds 1, 2 and the default call filterItem, valueRow and row with updateFlags(v1 | 1). The problem is the name. Sibling classes send the same kind of value through MathUtils2.updateChangedFlags, adjustFlags or spreadBits. Nothing in one place shows that these are the same transformation. It is also unclear whether they all match what the Compose runtime expects when a recompose scope passes its changed bits to a child composable.

I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. I will not pick one MathUtils2 helper and rename the rest to match it. The runtime function is the defined contract for turning a parent's changed bits into the value a child receives. Keeping a local wrapper would leave an extra hop that could drift from it. I also keep each argument expression exactly as it is. That means 1 for kind 0 and v1 | 1 for the others, with the low bit still forced on. The only difference should be which function transforms that value. Call order, casts and the break structure stay the same, and so does the Unit.INSTANCE return.

The same swap is needed wherever the MathUtils2 variants build these flags. That includes DispatchLambda with its 385, 49 and 0x180031 constants, and ActionWrapper's toggle, checkRow, switchRow, toggleRow, toggleChip and toggleTile calls. It also covers SetupLambda, ScreenLambda, SequenceConfig and both showState calls in ChildStateRenderer. In ChildStateRenderer I will also point isBlank at kotlin.text.StringsKt instead of StringUtilsKt while I am there. After all the call sites move, I still need to check whether the MathUtils2 flag helpers have other callers. If they really are equivalent, they can probably be removed later, but I won't assume that now.

A test should render each kind of LambdaWrapper and compare the flags each view receives. Kind 0 should get the result of updateChangedFlags(1). The other kinds should get updateChangedFlags(v1 | 1) for a few v1 values, including 0 and values with the high changed bits set. A recomposition test would also help: it should confirm that skipping still works for unchanged inputs and that the views recompose when an argument changes.